In the card content composable, the spacer before the profile header takes its width from the colour palette (DefaultColors.current.rowGap). Spacing is a dimension, not a colour. The gap should come from the app's dimension values so layout measurements sit with other dimensions rather than in the palette.

For kind 0, CardContent places a Spacer whose width is DefaultColors.current.rowGap, and that is the only reason this file imports app.theme.DefaultColors. A row gap is a layout measurement, so keeping it in the colour palette mixes concerns. It also means any change to spacing has to go through the colour theme. I'll read the gap from appDimens().rowGap and drop the DefaultColors import, since nothing else here appears to use it. The remembered onProfileClicked lambda and the rest of the branch stay as they are.

Other files need to change too. appDimens() has to exist and expose rowGap, it has to be reachable from this file (its import or package still needs a look), and rowGap probably has to come out of the colour palette. Any other callers of DefaultColors.current.rowGap need the same update. A test or screenshot check should confirm the gap before the profile header keeps the same width as before.